The layout code in the shopping-list action sheet, like the other Compose screens, takes its arrangement and alignment values from the project's own `Arrangements` and `Alignments.Defaults` holders. We want these values to come from the standard Compose foundation `Arrangement` and UI `Alignment.Companion` constants, the same ones every other Compose caller uses. That way rows, columns and aligned text in the sheet rest on the library's defined layout behaviour rather than a parallel set of holders. The sheet should look and behave exactly as it does now.

In this file the action row builds its measure policy from `Arrangements.horizontalStart` and `Alignments.Defaults.centerVertically`. The scrollable titled column uses `Arrangements.verticalTop` and `Alignments.Defaults.centerHorizontally`. The section title wraps its padding around a `HorizontalAlignModifier` built from `Alignments.Defaults.alignStart`. All of these are local holders for values that Compose already provides. The sibling screens (the component helpers, the plan comparison card, the product row) are being moved the same way, so this file should match them.

The change is a like-for-like swap. Arrangement references become `androidx.compose.foundation.layout.Arrangement.<same member>`, fully qualified. The other files do the same, probably so the name doesn't collide with anything already imported here under `Arrangement`. That is worth checking against the existing imports. Alignment references become `Alignment.Companion.<same member>`, with a new import of `androidx.compose.ui.Alignment`. I keep the member names as they are: horizontalStart, verticalTop, centerVertically, centerHorizontally, alignStart. That keeps the change mechanical. Everything else stays untouched: the surrounding arguments to `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, the composer, the flag ints 48 and 0, and the padding values 24.0F and 0.0F. Renaming members here would mix a semantic edit into a reference move.

One thing still needs a look. The member names used on `Alignment.Companion` and `Arrangement`, such as alignStart, horizontalStart and verticalTop, must really resolve on those types. If they don't, compilation fails rather than behaviour drifting. I also need to check whether `Arrangements` and `Alignments` are still referenced elsewhere in this file or other files before anyone removes them. A test should pin down that the sheet lays out the same as before. Screenshot or layout assertions would cover that: the row children centred vertically at start, the column items centred horizontally from the top, and the title start-aligned with 24 horizontal padding.